The search test that enters Carol's room from a search for "Carol" clicks the first visible enter button anywhere in the window. With results split across pages, that is ambiguous. The test should enter her room from the user results page.

After searching "Carol", the test lays out the decor view and passes the whole window to TabsLogoutTest.shown to find an ivEnter. The search content sits in the ViewPager2 vpContent, probably with rooms and users on separate pages, so more than one enter button can be laid out at once. The decor-wide lookup can then pick one on the wrong page, and the test would enter some other room instead of Carol's. I want the lookup limited to the user page, index 1, so the click depends on that page's content and not on layout order.

Before searching, I switch vpContent to item 1 with smoothScroll false, so no animation is left running. After LaunchApp.lay, I take the pager's inner RecyclerView (child 0) and call findViewHolderForAdapterPosition(1) to get the user page's item view. Then I run shown inside that view. That view holder could be null if the page has not been bound yet, so laying out after the search matters. The final assertion still checks that RoomState.getRoomId() is 100003.